TVKLogoInfo exposes its fields only through the one-letter getters c(), d(), e() and f(). At each call site, such as the logo download code, the reader must look up which one is the URL, backup URL, id or index. Meaningful accessor names are wanted so this code can be read without that lookup.

Today DynamicsLogoPlugin starts a LogoDownloadTask with four strings taken from TVKLogoInfo: e(), d(), f() and c() as text. The comment beside the call only repeats those letters, so it says nothing about what is passed. The class javadoc describes the fields (url, backupUrl, id), and each getter already has a comment. I'll rename the getters after the field each one returns: getIndex, getBackupUrl, getUrl and getId. I'll drop the javadoc sentence about short-named getters. Adding named aliases next to the old methods would leave two names per field, so a plain rename is cleaner.

The argument order must stay exactly as it is: url, backup url, id, index. The download task probably reads the strings by position. The other callers have to move with the rename: LogoManager's download call and TVKVideoInfo.getStaticLogo. I still need to search for any remaining callers of the old names. A test should check that the task receives the url, backup url, id and index in that order.